The screens build inset text rows with chained builder calls (id, text, textRes, msgRes, epoxyTextColorRes, paddingTopRes, paddingTopInMagicPaddingRes, paddingBottomRes, bottomPaddingRes). InsetTextViewModel_ does not offer these calls, so those screens cannot configure the row. Each call should set its matching attribute and return the same model for further chaining.

InsetTextViewModel_ already has its attributes: the text attribute data, epoxyTextColor, paddingTopRes and paddingBottomRes, plus assignedFlags. It lacks the fluent setters the screens call. My plan is to add each setter directly on the model. Each one calls onMutation, sets the assignedFlags bit where the attribute tracks one, writes the field, and returns this. The text and textRes setters set flag 3 and pass through the setValue overloads. epoxyTextColorRes sets flag 0. The padding setters set no flag. I also override id(CharSequence) so that it returns InsetTextViewModel_ and the chain keeps its type.

Several screens use different names for the same attribute. msgRes, paddingTopInMagicPaddingRes and bottomPaddingRes therefore just delegate to textRes, paddingTopRes and paddingBottomRes, so no alias writes a field through a code path of its own. The sibling models InsetNoticeViewModel and InsetValueViewModel_ need the same kind of setters. Their string calls should go through setValue as well. A test should check that each alias writes the same field as its primary setter and leaves the same flag state. It should also check that textRes stores the resource with null format arguments.